The SDK version header names ("X-CloudInject-SDK-Version" and "X-Ellarix-SDK-Version") are spelled out as string literals separately in each HTTP client: native, Ktor 2 and Ktor 3. If one copy is renamed or mistyped, the clients drift apart and the server may not recognize the version. Each client should take these names from one shared source.

Right now buildHeaders in the native client puts the bearer token, a JSON Content-Type, and both SDK version headers into a map. The version headers are keyed by hand-typed strings. The Ktor 2 and Ktor 3 engines type the same two strings again in their own header setup. Nothing stops a typo or a partial rename. The data module probably already holds web header names in io.ellarix.data.web.Headers, so I'll point all three clients at SDK_OLD_VERSION and SDK_VERSION there instead of adding a private constant in each client module. A private constant per module would keep the duplication.

The ordering in buildHeaders stays the same. The defaults still go in first and putAll(additionalHeaders) still comes last, so callers can override them with the same case-sensitive key caveat. The constants have to hold exactly the current strings. A test should check that buildHeaders produces both legacy and new version keys with sdkVersion. Separately, I'm dropping a redundant TrustManager cast in the Ktor 3 HttpsConfigurer.